The toast runnables used by the forgot-password flow keep their `ForgotActivity.ForgotTask` reference in a field called `handler`, even though it is a task and not a Handler. That misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

`MismatchToastRunnable` takes a `ForgotActivity.ForgotTask` in its constructor and stores it in a public final field named `handler`. In `run()` it reads `handler.activity.getApplicationContext()` and shows the "Security question or answer are not match" toast. The name suggests an Android Handler, but the field is the forgot task, so it reads wrong. I am renaming the field to `task` and updating the one use in `run()`. The toast text, duration and annotations stay as they are, so behaviour does not change.

`PasswordChangedToastRunnable` has the same `handler` field for the same task type, so I am renaming it too to keep the pair consistent. The field is public, which means any code elsewhere that reads `.handler` on either runnable would stop compiling. I probably need to search the project for such accesses, most likely inside `ForgotActivity`. Other unclear local names, like `packges` in the splash activity, get the same clean-up. No new test is needed beyond a successful build, because the toast output stays identical.